The security key DAO doesn't match the rest of the credential code. It still refers to the old entity and Flow types, while the surrounding data layer now uses app.keys entities and RxJava. Its key lookup also takes a key alias instead of the user name. Align the interface so implementations over the fido2_credential table compile and look credentials up by relying party, user id and user name.

Today SecurityKeyDao imports CredentialEntity from an entity package and returns the per-relying-party count as a Flow<Integer>. The neighbouring code has moved to app.keys.CredentialEntity and to RxJava's Single, so this interface falls out of step. The new RpDao also returns Single<Integer>, and the implementation that writes fido2_credential imports Single. The getByKey lookup keys on rpId, userId and keyAlias. The table has a distinct user_name column next to key_alias, though, and a credential is naturally identified by relying party plus user identity. So I am switching the third parameter to userName and updating the javadoc to match.

I'm keeping the signatures otherwise synchronous, with LiveData for getAllKeys and the interface comment rewritten to say Single. Callers of countByRpId that collected a Flow, and callers of getByKey that pass an alias, probably need updating and still need a look. A test should insert credentials that share rpId and userId but differ in user name, and check that getByKey picks the right one. It should also check that countByRpId emits the correct count once.